The top screen's rally list no longer builds against the current rally list adapter and search button APIs. It still declares nullable callback returns and lets the search callback's type be inferred. It should match those contracts, so tapping a rally or its detail button and searching keep working once the rest of the project's signature cleanup lands.

In TopFragment, the RallyRecyclerAdapter.Listener object overrides onClickItem and onClickDetailButton, and both are declared to return Context?. onClickDetailButton just returns whatever RallyDetailFragment().transaction(view.context, rallyId) gives back, and that result is nullable. The listener contract probably now expects a non-null Context, so both overrides must declare Context. For onClickDetailButton I assert the transaction result with !!. I prefer that to a fallback such as returning view.context, because a null here means the navigation itself failed, probably when the context is not an activity, and failing loudly beats pretending it worked. The onClickItem body also has to return a non-null value, and I still need to check its other branches.

The onClickSearchButtonListener lambda ends in an if/else, so its inferred return type may not be Unit. I give it an explicit (String) -> Unit type so it fits what SearchButton.show probably expects, in line with the project-wide move from Unit? to Unit. A test should confirm that the detail button opens the rally detail and that an empty search restores the full list for the current tab.